The alarm date filter's view model, and several sibling filter view models, refer to their observable text fields, subscription container, returned subscription and date picker launch through short, unclear type and method names. These names make the state hard to read and reason about, and tie it to no recognisable library API. I want the view model expressed with the standard data-binding observable field and RxJava disposable types, and the date picker opened through its normal factory and show call. Behaviour stays the same: same fields, same loading flow, same picker tag. The aim is code maintainers can read, search and keep compiling against the real libraries.

Today DateFilterViewModel declares fromDateText, toDateText and vehicleText as b.l.l_2<String>, holds its subscriptions in an h.a.y.a_2, and loadVehicles stores the result of reportHelper.getVehicles in an h.a.y.b_2 before calling disposables.c(...) on it. showDialog sets fromDate on the AlarmDateFilterDialog and then calls d.c.a.a.a_2.G(null).w0(...) with the child fragment manager and DatePickerFragment's class name as the tag. What these names stand for is unclear from the names alone. From usage they behave like a bindable string holder, a composite subscription container, a single subscription, and a dialog factory plus show. Nobody reading the class can confirm that without digging.

The fix is to name the real types: ObservableField<String> for the three texts, CompositeDisposable for the container, Disposable for what getVehicles returns, add(...) instead of c(...), and DatePickerFragment.newInstance(...).show(...) for the picker. I don't want to wrap these in local aliases or helpers. The rest of the codebase already injects and binds against these libraries, and an extra layer would just swap one opaque name for another. The same substitution applies to DistanceReportDateFilterViewModel, GeoFenceDateFilterViewModel and AssignTyrePresenter2, so I'll do them together to keep the filter view models consistent.

The risky spot is the picker call. The old factory took a single null argument, while the call I'm moving to passes two nulls to newInstance. I need to look at DatePickerFragment's factory signature and confirm that null for both arguments still opens the picker with its default date, as before. The tag stays DatePickerFragment.class.getName(), so any lookup by tag keeps working. I also need to check that getVehicles really declares a Disposable return type. Bindings in the layouts probably reference fromDateText, toDateText and vehicleText by name. Since the field names stay the same, those bindings should be unaffected, but the generated binding classes must accept ObservableField. Whether disposables gets cleared when the dialog goes away still needs a look. The constructor order stays as it is: disposables first, then injection, then view, user and the true default for applyDateFilter.

A test should construct the view model and assert that the three text fields are non-null and applyDateFilter is true. After loadVehicles, the subscription returned by a stubbed reportHelper should be in disposables. It should also check that showDialog sets fromDate on the view and adds a DatePickerFragment under its class-name tag to the child fragment manager.